Flutter pages can open the native picture picker only through the existing pictures route. They cannot yet open the duplicate-pictures screen. Flutter pages need to push that screen as a native route and pass it whether to use the camera, whether to watermark, the project id and the scene images. The result must come back to the calling page.

The delegate maps native route names from Flutter to activities in a `when` on the route name. For "FN_OCR_PicturesActivity" it builds an Intent for PicturesActivity with a "camera" extra. It then starts that intent from `FlutterBoost.instance().currentActivity()` using `options.requestCode()`, so the result returns to the Flutter page. No branch launches PicturesDuplicateActivity, so a Flutter push of that route does nothing useful. I'll add a "FN_OCR_PicturesDuplicateActivity" branch that follows the same pattern. It reads the arguments map and passes "camera" and "watermark" as booleans, and "projectId" and "sceneImgs" as strings.

Arguments from Dart may be missing or of a different type. So I compare the booleans with `== true`, which makes a missing or non-boolean value false. For the strings I use `(x ?: "").toString()`, so a null becomes an empty string instead of the text "null". The extra names probably need to match what PicturesDuplicateActivity reads; I still need to check that. A test should push the route from a Flutter page and drive the pictures screen. It should pick from the gallery, or from the camera when "camera" is true, and check that the result intent is handed back to the page.